DialogFragmentBuyCharBinding and many sibling binding classes implement an interface imported under an unclear name (a from c.h0, or a or ViewBinding from b.h0). They should all implement the standard androidx ViewBinding interface. Then code written against that interface can use them, and the project builds against the real library.

Right now DialogFragmentBuyCharBinding imports a from c.h0 and declares that it implements a. Most sibling binding classes use b.h0.a or b.h0.ViewBinding instead. The package names are unclear and don't match each other. Any helper or base class that expects androidx.viewbinding.ViewBinding can't accept these bindings, and it's probably unclear whether c.h0 even resolves in the build.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I won't add an alias or keep the odd packages around, because the other bindings are moving to the same import too. The class should already provide getRoot() returning its FrameLayout rootView, which matches the interface contract. I still need to check that the viewbinding dependency is on the classpath. I also need to search for any remaining references to c.h0.a or b.h0 types, for example casts or generic bounds in fragments. A compile check plus a test that passes an inflated binding where a ViewBinding is expected would pin this down.